Nothing in the social test suite checks the two actions a player has on a friend's profile: writing to that friend and removing them. The flow is that opening a friend's profile from the friends screen lets you start a new message already addressed to them, which must not go out without a subject. Removing the friend needs a confirmation, after which the profile offers a friend request again. A regression test should cover this whole flow so that breaking either action is noticed.

The test class already has helpers for this kind of end-to-end check: nuevoJugador, hacerAmigos, abrirPerfil, abrir, siguiente, esperar and textos. Nearby tests check the friend list through ConexionServidor's getFriends, for example asserting it is empty. None of them follows the message button on a friend's profile or the remove action. I add one test that creates two players, makes them friends and opens her profile with his token, the way PantallaAmigos would. Reusing the existing helpers keeps the test consistent with its neighbours and avoids a new setup path.

The remove control, tEliminarAmigo, appears only after the friendship is loaded, so I wait for it to become VISIBLE before doing anything. Pressing bEnviarMensaje should start PantallaNuevaConversacion. In that screen the recipient list should contain "Úrsula Prueba", and bAnadirDestinatarios should be INVISIBLE so no other recipients can be added. For the subject rule, I fill only the body and press send, then assert that editAsunto has an error. After filling the subject, sending should go to MisPartidos, and the server should show "Sábado" as the subject of her first message.

For removal, I click the same quitar view and confirm through the latest AlertDialog's positive button from ShadowDialog. The test has to pin down three things. bEnviarPeticionAmistad becomes VISIBLE, which I wait for because the server call is asynchronous. The remove control becomes GONE rather than just hidden. Her friend list on the server is empty. Checking the server as well as the UI catches a profile screen that updates its buttons without actually removing the friend.